The Robolectric tests for the activities repeat the same checks word for word. HomeActivityTest and DownloadedActivityTest both run the same sequence on an offline-file row: tap to open the offline preview, share the file, then delete it with a "no" that keeps it and a "yes" that removes it. HomeActivityTest and WallpaperPreviewActivityTest both drive the no-internet dialog through a retry while offline and another once online. When that behaviour changes, every copy has to be edited, and the copies can drift apart. The same checks should live in the shared test helper so each test states only what is particular to its screen.

Each of these tests spells out its checks by hand. For an offline-file row, it clicks viewWallpaper and uses Ui.started to confirm that OfflinePreviewActivity got the file path in the "wallpaper" extra. It then clicks ivIsShare and calls Ui.assertSharesFile. Last, it clicks ivIsDelete twice, answering the dialog with BUTTON_NEGATIVE and then BUTTON_POSITIVE and checking png.exists() after each. For the no-internet case, the test takes ShadowDialog.getLatestDialog(), asserts it is a NoInternetDialog, and clicks retryText while offline, expecting the dialog to stay up. It then calls Host.online(true) and clicks retryText again. The Ui class already holds helpers like started, assertSharesFile and answer, so it is the natural home for both sequences.

I'll add two static helpers to Ui. The first, opensSharesAndDeletes(activity, item, png), runs the whole row sequence. It calls started, assertSharesFile and answer directly because they sit in the same class. The second, retryUntilOnline(), covers the dialog flow. The row helper needs only the activity, the item view and the file. Each test keeps its own checks on what follows the delete: the Home row expects an item count of 0 and the card GONE, while Downloaded expects the empty view VISIBLE and the grid GONE. Those differ per screen, so they stay in the tests.

For the retry helper the outcomes also differ. HomeActivityTest asserts afterwards that the dialog is no longer showing. WallpaperPreviewActivityTest makes no such check and only waits for the preview image to get a drawable. So the helper should return the Dialog without asserting its final state, and each caller decides what to check. That also keeps the helper honest about what it knows. The helper switches Host.online(true) as a side effect, and the callers already expect that, since they only set online(false) themselves before building the screen.

Ui will need new imports: Dialog, DialogInterface, View, the app's R, NoInternetDialog, and assertTrue/assertFalse. The test files can then drop the imports they no longer use. The tests' meaning must stay the same. Each caller should still pass, the Home offline test should still assert that the returned dialog is not showing, and both should still wait for their data to load.